The adjust handles on LeftRightRibbon appear in the wrong place. Each handle is built with its x coordinate passed again as its y coordinate. Handles should sit on the shape where the preset geometry places them. Otherwise users drag grips that float off the ribbon.

In getAdjustHandles, all three XYAdjustHandle objects are created with the same value for both coordinates: (x4,x4), (x1,x1) and (x3,x3). The first two x values are right, but copying them into y puts each grip on a diagonal rather than on the ribbon outline. The adj1 handle belongs at (x4, ry2), the adj2 handle on the top edge at (x1, 0), and the adj3 handle at the right edge (w, ry3). The x of that last handle also changes, to w.

I will only fix the positions. The ref, min and max settings stay as they are, so the bound using maxAd1 from the last update() is unchanged. Like maxAd1, ry2 and ry3 are probably set by update(), so the handles are only placed correctly after update() has run. The other shapes with the same xPos/xPos pattern, such as the wedge callouts, gears and ribbons, get the same correction. A test should run update() at a known size and check each handle's x and y against the geometry.